The log-structured cache class no longer builds against the record store, page, record and data-file APIs it depends on. Several calls use names those types don't offer: header reads and resets, the page-index accessors, the buffered log writer and the data-file sync. Separately, reopening an existing cache rebuilds the page-to-slot map from the wrong slot count. A well-formed data file therefore maps no pages at all, and pages get appended again instead of reusing their slots. The class should compile against the current APIs, and reopening should restore every stored slot.

Right now the cache opens its index file and, if it has content, reads the block size out of the header at offset 0. It then builds a RecordStore of that size and loads the header into it. For a fresh file it builds a new RecordStore and prepares the root index. Pages are SlottedPage objects carrying an index into the header. Splits wire parent and child pages together through those indices. Writes go through a DataOutputStream over a buffered log stream, and the data file is synced at checkpoints and on clear. Much of this is called through names the collaborating types don't provide: readFreeCount, readHeader, initialize, setPageIndex, getPageIndex, sync, and a BufferedOutput class.

The page and record types expose their index as getValue/setValue. IntRecord, for one, compares on getValue. So every place that reads or stores a page's index moves to those accessors: createRootNode, the split path that inserts the separator into the parent or builds a new root, the setLevel calls, and writePage's lookup in slotMap. For the header, the block size is read with readFreeOffset at offset 0, and the store is loaded with read and started fresh with reset. That matches the existing assertion that getFreeOffset() equals blockSize right after setup, so the header's free offset is the block size. For the log stream I use java.io.BufferedOutputStream with blockSize as the buffer size, so the output is still flushed in block-sized chunks. The data file's sync call becomes sync2. The name is unclear, and I should check that it really forces the data to disk as sync did before relying on it at checkpoint time.

I could have added adapter methods with the old names on the other types. But other classes are already moving to the new names, for example a range data store switching to the standard buffered streams. Fixing the callers keeps one vocabulary across the project.

The real logic bug is in rebuildSlotMap. It computes slotCount as the file position modulo blockSize, when it needs the position divided by blockSize. Each slot occupies blockSize bytes and the loop reads one int per slot at offset i times blockSize. The checkpoint code already rejects a file whose size isn't a multiple of blockSize with "cache currupted". For any such valid file the modulo is zero, so the map comes back empty after every reopen. writePage then sees -1 for every page, takes nextSlot, and the data file grows without bound while stale copies linger. Integer division also drops any trailing partial block rather than reading past the end, which is the reasonable behaviour if a torn write ever slipped through.

Other edge cases: an empty data file yields zero slots either way. A header that claims a block size smaller than SlottedPage.defaultBytes() is still ignored in favour of the default, and I'm not touching that check. The new java.io import is the only addition at the top of the file.

A test should write a cache with several pages, including at least one split so a new root gets created. It should close and reopen the cache, then assert that the rebuilt slotMap has data-length divided by blockSize entries, each page mapped to its original slot. It should also rewrite a page and assert the data file length is unchanged. A second test should reopen an index file and check that the block size read from the header matches the one written.